The order tests in MineOrderTest carry journey codes J8 to J12 in the class comment and at the front of each test method name, for example j8OrdersLoadPageOneSearchAndConfirmReceipt. The codes mean nothing to a reader who does not have the numbering scheme, they clutter test reports, and they go stale whenever the journeys are renumbered. I want the class comment and the test names to describe only what each test covers, with no numeric prefix. Test behaviour should not change. Other test classes that use the same scheme should be cleaned up the same way.

MineOrderTest has five Robolectric tests. Each serves the "mine/order" fixture, opens an activity through its route, and asserts on bindings and on the requests sent. The tests cover orders loading and confirming receipt, a pending order needing the pay app and being cancelled, order details opening the track, applying for after-sale, and the after-sale list revoking an item. Both the class KDoc and the method names start with the J8–J12 labels. The names are already descriptive without them, so the prefixes only tie the tests to an outside numbering.

I'll remove "J8–J12: " from the KDoc and start the sentence with "My orders". I'll drop the jN prefix from each method and lower-case the next letter so the names stay camelCase, e.g. j9PendingOrder… becomes pendingOrderNeedsThePayAppCancelsAndClosesOnTheWechatAnswer. Rewording the names more fully is possible, but that would create churn and lose the intent the current wording already captures, so I'll keep the wording. The bodies, routes, extras and assertions stay exactly as they are. Nothing else should break, because JUnit finds tests by @Test and not by name.

The same prefix pattern probably appears in sibling test classes, and those need the same rename. I also need to search for the old names in any script, CI filter, documentation or fixture comment that selects tests by name, such as a Gradle --tests pattern, because those would stop matching without any error. No new test is needed. To check the change, I'll run the suite, confirm the same number of tests pass under the new names, and grep for leftover j8 to j12 names.